The balance-info worker thread reports its outcomes as bare numbers: result codes 1, 3 through 8, an error-list id of 1, and FeliCa error ids 2 and 3 in its exception handling. A reader cannot tell from the code what each number means without the listener's documentation. A renumbering on the listener or exception side would also silently break the mapping. Every outcome code and error id in this thread should be expressed by its documented meaning, and the values delivered to listeners must stay exactly as they are today. Sibling threads are getting the same cleanup.

The thread turns every outcome into a numeric result code that it hands to the listener. The initial `notifyResultCode` is 5, the generic error, and only `setNotifySuccess` replaces it with 0. When the FeliCa access does not finish, `fr.errorType` is mapped: 0 becomes 1 with the pid taken from `fr.pId`, 3 becomes 6, 4 becomes 7, 5 becomes 8, and everything else becomes 5. Type 1 is special. It adds `new ErrorInfo(1, fr.errorType)` to `GetBalanceInfoData.errorList` and reports success. In the catch blocks, a `FelicaAccessException` with error id 2 or 3 becomes 7 or 8 and carries the FeliCa error info. A `DatabaseAccessException` with id 0 or 1 becomes 3 or 4. Anything else becomes 5.

None of this is wrong today. The trouble is that the numbers are bare literals. The comments next to them explain the mapping only by repeating the numbers. The same values also appear as literals in other threads, such as the memory-usage threads that check `e.getErrorId() == 2` and `== 3`. If someone changes the listener's codes or the exception ids, nothing ties these call sites together.

I want each literal to use the name that documents its meaning. For outgoing result codes that means the listener's `ERROR_RESULT_*` names: `ERROR_RESULT_OTHER`, `ERROR_RESULT_ALREADYUSE`, `ERROR_RESULT_MFCPERMINSPECT`, `ERROR_RESULT_FELICATIMEOUT`, `ERROR_RESULT_MFCOTHER`, `ERROR_RESULT_DB_ACCESS` and `ERROR_RESULT_FILE_FAILURE`. `ErrorInfo.ID_FELICA` replaces the error-list id. `FelicaAccessException.ID_FELICA_TIMEOUT` and `ID_MFC_OTHER_ERROR` become the switch labels. Another option is a private set of constants inside this thread. That would just duplicate values the listener and exception already own, and the sibling threads would still drift. Using the owners' names keeps a single source. I still need to check whether each of these names already exists on its class, and add any that do not.

The main edge case is value fidelity. Each name must resolve to exactly the number the comment gives, or listener behaviour changes. `ERROR_RESULT_ALREADYUSE` has to be 1, `MFCPERMINSPECT` 6, `FELICATIMEOUT` 7, `MFCOTHER` 8, `DB_ACCESS` 3, `FILE_FAILURE` 4 and `OTHER` 5. `ID_FELICA_TIMEOUT` and `ID_MFC_OTHER_ERROR` have to be 2 and 3. The exception ids become case labels, so they must be compile-time constants, meaning static final primitives. The `fr.errorType` cases and the `DatabaseAccessException` case labels 0 and 1 stay as literals for now. I would rather leave them than invent names that might not match their source. The zero success code and zero pid arguments also stay. The explanatory comments with the numbers stay too, because they still describe the actual values.

The same renaming belongs in the places that read `FelicaAccessException` ids. Those are the list-provider FeliCa thread and the all-memory-usage and selected-service memory-usage threads, where `ID_INVALID_PARAMETER` also covers id 0. A catch variable in the bookmark-list thread gets a consistent `dae` name. Other callers comparing these ids by number probably exist and still need a search.

A test should pin the whole mapping so a mistyped constant fails loudly. For each non-finish `errorType` (0, 1, 3, 4, 5 and an unlisted one), it should check the result code delivered and the pid for type 0. It should confirm that type 1 adds an error-list entry with id 1 and reports success. It should check that exception ids 2 and 3 yield 7 and 8 with FeliCa info, and that other ids yield 5 without it. Database ids 0 and 1 should yield 3 and 4.